The codebase is full of cryptic or misleading names: single-letter parameters, "cr", "lg", "strTmp", a misspelled "Abbesses" where "Addresses" is meant, "useCatch" where "useCache" is meant, and listener parameters named for the wrong thing. Please rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RecipeWebViewClient, the povarenok.ru cookbook-recipe branch runs only when the URL does not contain "show". It cuts the URL at the first "?" or "#", splits the rest on "/", and keeps the result in an array called "cr". It then looks for a "recipe" segment followed by one to nine digits. When it finds one, it calls setShareId with that number and onSupportInvalidateOptionsMenu. The name "cr" says nothing, and the array is path segments, so I'll call it "segments".

Everything else stays exactly as it is: the split regex, the bounds check i < segments.length - 1, the digit pattern and the calls. This is a rename only, so no new test is needed. Existing behaviour, such as a recipe URL still setting the share id, should simply still hold. The other renames across the project (getCookbookRubricsAddresses, useCache, loginRunnable, currentMsg, parameter names) must update every caller so it still compiles. I should search for leftover uses of the old names.